Tapping an audio tile in the media grid creates a new MediaPlayer every time and never stops the old one, so repeated taps stack overlapping playback. Preparation is also synchronous on the UI thread, so a slow or unreachable source freezes the screen until it resolves. Wanted: a tap should start preparing without blocking, a new tap should stop whatever an earlier tap started and reset its icon, and each player should be released once it finishes or fails. This needs a test that pins these lifecycles down so the leaks and overlaps stay fixed.

Right now the audio click handler in ImageAdapter builds a fresh MediaPlayer, sets the data source, calls prepare() and then start() inline. Its own comment admits that repeated taps start overlapping players. prepare() runs on the UI thread until the source is ready, and an IOException is the only failure path the handler deals with. Nothing holds on to the player after the click returns, so a second tap cannot reach the first one to stop it. Whether the existing listeners ever release a player is something I still need to check.

In the adapter I plan to keep the current player and its ImageView in fields. On each tap I release any previous player and set its icon back to default_audio before I create the new one. I also switch to prepareAsync() with an OnPreparedListener that calls start() and sets play_audio only if isPlaying(). The completion and error paths should release the player and show the damaged-audio toast on failure. I considered keeping prepare() and adding only the release, but that leaves the UI freeze in place. Moving the work to a background thread would add threading for something the MediaPlayer API already does asynchronously.

The async prepare has a knock-on effect. CollectActivityTest asserts play_audio right after performClick, and that no longer holds because start() now happens in the prepared callback. That test needs a main-looper idle after the click before the assertion.

In the grid test I register ShadowMediaPlayer media info for the two sources, built from Constant1.URL plus the relative path, with a duration of 2000 and a preparation delay of 500. A create listener collects every player the adapter makes. The test then checks four things. After the first tap, player 0 is in PREPARING, which proves the call no longer blocks. A tap on the second tile moves player 0 to END, so the earlier player was released. Idling the main looper for 3000 milliseconds covers both the prepare delay and the playback, and player 1 ends up in END through the completion path. A third tap creates player 2, and invoking its error listener must also leave it in END.

The edge cases I care about are a tap while the previous player is still preparing, which the first release has to handle, and the error path, which must release the player rather than leave it in ERROR. Tapping the same tile again is probably fine, since the stored view is simply reset and then reassigned. I build the views with getView against a plain GridView so the test does not depend on layout passes.